The value-map applier classes carry casts that do nothing. Values are cast to the type they already have: a parameter cast to its own declared type, a String getter result cast to String, an Object[] cast twice. This clutters code that people read while tracing mappings, and it sets off redundant-cast warnings across the mapping package. Clean these appliers, including the OMORDERACTION to TBASSIGNMENT_HISTORY one, so that only casts that change a type remain. Mapping behaviour must stay exactly as it is.

In the OMORDERACTION to TBASSIGNMENT_HISTORY applier, three casts are no-ops. The orderUnitId method casts fromObj to OmOrderActionAugInt, which is already its parameter type. It casts getorderUnitId() to String, which is probably already the getter's return type, since the sibling appliers treat it that way. The dispatch for case 1 casts src to Object[] twice. None of these changes a type, so dropping them cannot change what the code does.

I keep the casts that matter. In the dispatch method src and trg are probably Object, so the casts to OmOrderActionAugInt and TBASSIGNMENT_HISTORY in case 4 stay, and so does one Object[] cast in case 1. The milestone check compares getisMileStoneDone() to BooleanValTP.TRUE with ==, meaning by identity. It stays exactly as it is, along with its early return. This is a cast cleanup, not a change to that logic.

The same pattern runs through many sibling appliers: ActionProcess, TBASSIGNMENT_LOG, TBORDER_RETRIEVAL_CRITERIA, TBORDER_IMPL and others. I treat them the same way, removing only casts to a type the value already has. For the String cast on getorderUnitId() I check that the getter really returns String in each AugInt interface before removing it. If a getter returned Object, the code would no longer compile. That makes compilation the main check, with no new warnings in place of the redundant-cast ones. Existing mapping tests should still pass: the order unit id is copied as-is, null included, and nothing is mapped until the milestone is done.